The create screens and their dialogs call the same shared helpers under several different names. Posting delayed work to the UI thread, starting background work, opening the soft keyboard, inflating view bindings, picking and reading a contact, and searching Amazon each go by more than one name, and some of those names no longer match what the helpers or generated bindings provide. The project should build again, with every screen calling each helper by one agreed name. Nothing visible should change: the same delays, keyboard focus, contact fields and Amazon search as today.

In the result fragment, onCreateView inflates through FragmentCreateResultBinding.inflateAndAttach with attachToParent false. That name suggests attaching while the flag says the opposite. Every delayed step uses ThreadUtils.runOnUiDelayed: the loading page after the ad loads (500 - elapsed), the 2000 ms timeout, the 500 ms VIP path, onDeleted after 100 ms, and setImageUri after 300 ms. shopOnAmazon goes through IntentHelper.shopOnAmazon. The sibling create fragments are no more consistent. Some open the keyboard with requestInputFocus and others with showKeyboard. The dialogs and lists use inflateAttached and inflateWithParent. The contact pickers mix getPickContactIntent, createPickContactIntent, parseContact and queryContact. NotificationService uses ThreadUtils.execute.

The cause is drift. Each screen picked up its own alias for the same operation, and those aliases no longer agree with the utility classes. I'm settling each operation on one name rather than adding forwarding aliases, because aliases would leave two ways to do everything and the drift would come back. For view binding, the generated inflate(LayoutInflater, ViewGroup, boolean) is probably the right target, since it is the standard entry point and the custom names add nothing. The others become runOnUiThreadDelayed, runInBackground, showSoftInput, createPickPhoneIntent, readNameAndPhone and searchAmazon.

This is meant to be a rename only. I keep every argument exactly as it is: the delays, the fields given focus, the indexes read from the contact result, and the text handed to the Amazon search. The timing and ordering of the delayed calls stay as they are. I should confirm that runOnUiThreadDelayed posts to the main thread with the given delay, the way the old call did. I also need to check that createPickPhoneIntent still returns a result whose name and number land at indexes 0 and 1, since the vCard and SMS fragments read result[0] and contact[1]. Other call sites across the project that still use the old names need the same treatment, so I'll search for each one.

The first test is that the project compiles with no remaining references to the old names. Beyond that, I want checks that a delayed UI call runs on the main looper after its delay, that showSoftInput focuses the given field, and that the contact reader returns the name first and the number second.